Song lists across the app (album and artist details, folders, playlists, favorites) are built with different adapter classes, and each one registers row clicks under its own method name (setListener, setSongClickCallback, setClickCallback). That makes the screens behave and evolve unevenly and makes fixes to song rows need repeating. Every song list should use one shared adapter with a single click-listener method.

Right now this album-songs callback builds a SongListAdapter from the fragment's activity and songs, sets it on songsRecycler, and, if the adapter is non-null, attaches SongClickListener2 through setListener. The folder, playlist and detail callbacks build the same kind of list but register clicks through setSongClickCallback or setClickCallback, and FavoriteFragment uses a separate FavoriteAdapter with setListener. The screens do the same job, yet there are several adapters and three names for one registration step. I want SongAdapter to be the one adapter, built with the context, two boolean options (passed as true, true at every site), and the song list, and to take clicks through setOnItemClickListener.

I am keeping each existing listener class (SongClickListener2 here) and only changing how it is registered, so click handling reads the same song list as before. The field types also change: DetailItemFragment.adapter and FavoriteFragment.adapter become SongAdapter, which is why this callback can assign the new adapter to fragment.adapter. I still need to check that SongAdapter's listener interface matches what those listener classes implement, and what the two flags control. A test should confirm that tapping a row in each list starts the song at the tapped position, and that the count text and layout look the same as they do now.